The home page's startup actions no longer fit the types their consumers expect. The search-bar and mini-banner click handlers are typed parameters on the home adapter, and the view-model factory wants a typed producer. The home tab must build and behave exactly as before.

Today HomeStartupAction is a plain Function0<Any?> with three behaviours. Kinds 0 and 1 run onClick and return Unit. Any other kind gets the fragment-scoped MainPageViewModel from a ViewModelProvider built on ViewModelFactory(HomeInitializer.FACTORY). MainFragment passes kinds 0 and 1 into HomeAdapter as the search-bar and mini-banner clicks. The adapter probably wants a narrower, named action type there, not a bare Function0. ViewModelFactory probably expects a producer typed to the view model rather than the untyped FACTORY.

I could loosen HomeAdapter and the factory to take raw Function0, but a named interface documents the role of these callbacks better. So I make HomeStartupAction implement a small interface extending Function0<Object>. I also wrap FACTORY in a lambda that casts its result to MainPageViewModel. That cast throws if FACTORY ever yields something else.

ViewModelProvider should still return the existing instance on repeat lookups. A test should pin down three things: kinds 0 and 1 still call onClick and return Unit, kind 2 returns the same MainPageViewModel each time for one fragment, and the adapter accepts the action.